The callback that finishes saving the "hideBlockedUsers" setting no longer builds: SaveCallback can no longer be extended, and the old dialog helper call it uses has been replaced. It must compile again and still revert the switch and show the no-connection dialog when the save fails.

HideBlockedCallback currently extends SaveCallback. On a failed save it sets the switch back to !hidden, so the switch reflects what the server still holds, and calls DialogHelper.showDialog with the info title and the no-connection message. Both steps sit in a try/catch because the view or context may be gone by the time the save finishes. SaveCallback is probably an interface now, likely after a Parse SDK update, so `extends` no longer compiles. The fix is to implement it instead of adding an adapter base class. Every sibling callback needs the same one-word change, so I will apply it the same way in all of them.

The dialog call moves to DialogHelper.showInfoDialog with the same arguments, including the trailing false. The try/catch and the revert logic stay as they are. MainPostSaveCallback, NameChangeCallback and the other settings and installation callbacks need the identical switch. A test should check that an error leaves the switch at !hidden and shows the info dialog, and that a successful save does neither.